When the alert LL command's read callback gets no reply value, it throws on the first byte instead of reporting a result. The waiting state then never clears. A missing or empty reply should be broadcast as an incorrect result, like any unexpected reply, so callers are not left hanging.

In AlertLl.onCharacteristicRead, the value from readCharacteristicValue passes through an empty if block that tests for null or -103. That block does nothing, so a null value falls through to the check of value[0] against 0x82. The result is a NullPointerException before any broadcast goes out and before the waiting flag is cleared. An empty array would throw too.

I'll drop the dead block and guard the success test so it only reads the first byte when the value is non-null and non-empty. Anything else falls to the existing incorrect-result branch. I should check that this branch copes with a null raw value when it adds it as an extra, and that the waiting flag is reset on that path. Tests should cover a null reply, an empty array, 0x82 giving correct, and another byte giving incorrect.